Turning off flip-to-sleep, tilt-sleep or sleep-on-covered sends the user to the write-settings permission screen and refuses the change when that permission has been revoked. Switching a feature off should always work without asking for permission. Also, granting the permission from the screen should leave the switches in the same state as a normal tap, with the other sleep mode turned off.

Right now the change listeners on flipToSleepPref and tiltSleepPref check DeviceUtils.canWriteSettings no matter which way the switch moves. The coverPref listener in the proximity fragment does the same. So with the permission revoked, even unchecking is rejected and SystemPermissionActivity opens. The fix is to gate only the enabling direction, using !enabled || canWriteSettings, or newValue && !canWriteSettings for the cover switch. Turning a feature off never needs to write settings. A second problem sits in onActivityResult. After the permission is granted it checks the switch and calls MainService.sendAutomationStart directly. That skips the listener's mutual-exclusion step, so tilt-sleep could stay on next to flip-to-sleep. I'd rather call callChangeListener(true) before setChecked(true). The tap path then runs for both cases, turning the other sleep switch off and telling the service, and I avoid duplicating that logic.

The movement-page test should first turn tilt_sleep on and then request flip-to-sleep without permission. It should then assert that tilt-sleep is off after the grant, and that only one command_automation_start went out. Then it should revoke the permission and confirm tilt-sleep still turns off. The cover page test should check the same off-without-permission case for sleep_on_covered.